Kotlin code that calls the io-schedulers helper in function form, as in `applyIoSchedulers(stream)`, does not compile today, because for Observables the helper is only an extension. Such callers should be able to pass the stream as an argument and get the same subscribe-on-io, observe-on-main behaviour.

`Observable<T>.applyIoSchedulers()` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but Kotlin can only reach it with receiver syntax. The simplest fix is a top-level overload that takes the Observable and delegates to the extension, so the scheduling logic stays in one place. On the JVM, though, the extension already compiles to a static `applyIoSchedulers(Observable)`, and the new function would get the same signature. I give it a distinct `@JvmName`, `applyIoSchedulersOf`, the same way the Single variant is already renamed, so Java callers of the existing name are unaffected.

In Kotlin the overloads do not clash: one takes no argument, the other takes one. A small test should check that both forms return a stream subscribed on io and observed on the main thread.